SessionManagerInMemory carries explicit casts that serve no purpose. It casts the result of toArray to String[] when listing session and property names, and casts the value read from a kernel session to Serializable. These casts add compiler or IDE warnings and noise. They should go, with no change in behaviour.

The method returning kernel session names calls kernelSessions.keySet().toArray(new String[...]) and then casts the result to String[]. The method returning property names does the same with kernelSession's key set. The typed toArray overload already returns an array of the passed type, provided the maps are declared with String keys, which the casts suggest. The property getter casts kernelSession.get(name) to Serializable before assigning it to propertyValue. That cast is redundant only if the session map's value type is Serializable, so I still need to confirm the declaration before dropping it. If the value type were Object, removing the cast would not compile.

I am only removing the casts. I am leaving the empty-size checks and the "there is no property with name" exception alone. Behaviour stays identical, so the existing tests on these methods are enough. The main check is that the file compiles cleanly without new warnings.